The area tab listener in the auth area-selection screen is written against short, unclear member names on TabLayout: an interface `d_2`, a tab type `g`, a field `d`, and callbacks `a`, `b` and `c`. These do not match the Material Components API used elsewhere. The listener should be written against the public TabLayout listener, tab type and position accessor so it compiles and is readable. Selecting a tab must still switch the shown area to the one at that tab's position.

Right now the listener implements `TabLayout.d_2`. Its method `b(TabLayout.g)` is the selection callback. It returns early on a null tab, then reads the raw field `tab.d` as the index into `Area.Companion.getVALUES()` and dispatches `AreaSelectionEvent.AreaChanged` on the fragment's view model. The methods `a` and `c` are empty. These names are unclear, and they will not line up with the real Material API. The fix is to implement `TabLayout.OnTabSelectedListener`, take `TabLayout.Tab`, and read the index through `getPosition()` rather than a field. I map `b` to `onTabSelected`, which matches the existing "Tab selected" comment. The two no-op methods become `onTabUnselected` and `onTabReselected`. The null guard, the index-into-VALUES logic and the checkNotNull call all stay as they are.

The listener calls `fragment.getAreaSelectionViewModel()`, so the fragment's `areaSelectionViewModel` has to stop being private in Kotlin, and `binding` is opened up the same way. The fragment's imports and call sites are being straightened out in the same pass. The old range caveat still applies: the tab order must match VALUES, and an extra tab would go past the end of that list. A test should check that selecting the tab at index i dispatches `AreaChanged` with `VALUES[i]`. It should also check that a null tab dispatches nothing, and that the unselect and reselect callbacks never dispatch.